The video gallery controller does not compile, which blocks the whole app build. It refers to view-binding helpers, a screen-transition handler, an AutoDispose extension, a data-manager call and a list-item type by names that do not resolve against the libraries and project code in use. It also reads from the nullable constructor bundle without handling null. The gallery should build again and keep its behaviour: bind its views, load the listing's clips unless there are unsaved edits, show the items followed by a placeholder, fade when opening the child screen, and upload before finishing.

The controller takes a nullable bundle and wires eight views through a delegate named `b`. It opens a child screen using push and pop handlers from a class called `b_2`, and it scopes two Rx chains with `autoDisposable`. On attach, if `madeChanges` is false, it calls `videoDataManager.videoClips(mlsNumber)`, takes the first emission or an empty list, and copies the result into `clips`. When building the adapter contents, it wraps each clip in `VideoItem.VideoClipItem` and appends `VideoItem.PlaceholderItem`. What these short names refer to is unclear, and the compiler cannot resolve them. Sibling controllers use the same kinds of names, and they are moving to the real Conductor and AutoDispose APIs in step, so I am keeping this file consistent with them.

The view bindings become `bindView<T>(id)` from Conductor's viewbinding package. I am keeping the type-argument form this file already uses, not the typed-property form the photo and dashboard controllers use, so the property declarations stay as they are. `b_2(false)` and `b_2()` map to `FadeChangeHandler(false)` and `FadeChangeHandler()`. The false argument on the push side is kept, so the previous view stays in place under the incoming one. The dashboard maps its handler to `HorizontalChangeHandler`, and the cameras screen maps to `VerticalChangeHandler`. For this gallery, a fade fits the bottom-sheet style child it pushes.

For disposal, the registered-cameras controller is switching to `autoDispose`, so I use the same extension name for both the load chain and the upload chain. The scopes stay as they are. The load chain uses the default `ControllerScopeProvider.from(this)`, and the upload chain ends at `ControllerEvent.DESTROY_VIEW`. That means a slow upload is still disposed if the view goes away, and `activity?.finish()` only runs while the view is alive. I still need to confirm that the AutoDispose version in the build exposes `autoDispose` for both Single and Completable.

For the data names, I switch to `observeVideoClips` and `VideoItem.Video`, because those are the names the data layer and item model probably expose now. I need to check that `observeVideoClips` still returns an Observable, since `.first(listOf())` depends on that. I also need to check that `Video` wraps a single `VideoClip` the way the old wrapper did.

There are two typing fixes. First, `bundle.getInt(KEY_DURATION_LIMIT)` does not compile on a `Bundle?`. The existing comment already says construction requires the bundle and throws without it, so I use `bundle!!` and do not invent a fallback. That keeps the documented rule that a missing limit reads as 0. The secondary constructor always supplies a bundle, so the assertion only fires on misuse, and it fires at construction rather than later. Second, `items` is declared as `List<VideoItem>` but is always assigned a mutable list. The drag-and-drop reorder probably mutates it in place, so I declare it `MutableList<VideoItem>` so those writes type-check without casts.

A test should confirm that the module compiles. It should then check that with clips present the adapter gets one `Video` item per clip followed by the placeholder, and that with no clips the list is empty and the empty layout shows. It should check that a reload does not overwrite unsaved edits when `madeChanges` is true, and that opening the child screen uses fade handlers. Finally, a successful upload should finish the activity, and a bundle without the duration limit should still yield 0.